The routes repository logs its load failures through a logger imported as `k.a.a`, whose single-letter method names make it unclear what level a call logs at. It should use Timber, like the rest of the codebase, so failures show up clearly as errors.

In `RoutesRepositoryImpl`, the failure handler builds a message, falling back to `ex.message`, and passes it with the exception to `a.b(ex, message)`. The name `b` says nothing about the log level, and the same unclear `k.a` logger appears in the repositories and use cases that change alongside it. The goal is readable, conventional logging. This is an exception path around an `HttpException`, so I am mapping it to `Timber.e(ex, message)`. That keeps both the throwable and the message, which matches the other converted error paths, such as `a.e(throwable, …)` becoming `Timber.e` in `UpdateHeroesUseCase`.

Only the import and that one call change. The message-building logic and `loadRoutes()` stay as they are. I still need to check that the Timber dependency is declared and a tree is planted at startup. Without that, these calls log nothing. A unit test could plant a recording `Timber.Tree`, force an `HttpException` through the handler, and assert that one entry arrives at ERROR priority carrying the same throwable and the built message.